The feedback record screen mishandles date headers when records span more than one month. Headers are built from the day-of-month alone, so a range such as the 30th of one month to the 2nd of the next gets the wrong days, all stamped with the first record's month and year. Every day between the earliest and latest record should get its own header, including across month and year boundaries. Also, when a new emission arrives, the list update should compare against what was actually on screen before, not against the data that just arrived.

Right now, on each emission, the observer clears `dataList` and refills it with the new `FeedbackInfo` items. The display builder then copies `dataList` into `dataListBak`. That makes the backup hold the new data, not what the adapter was showing. It is probably meant as the "old" side of a comparison with `displayList`, so the update has nothing real to compare against. I'll keep a separate `shownList` and fill it from `dataList` just before the clear. Then `dataListBak` copies from it. I should check how `dataListBak` and `dataList` are used after sorting. If `dataList` later becomes the displayed list with headers, `shownList` will hold exactly what was on screen.

The header loop reads only `DAY_OF_MONTH` from `startCalendar` and `endCalendar`. It runs from min to max and sets each day on a clone of `startCalendar`. Across a month boundary that either skips days or produces days in the wrong month, and the year is always the start's. I could compare ordinals like day-of-year, but that still breaks across years. Instead I'll order the two calendars with `after` and step a clone forward with `add(Calendar.DAY_OF_MONTH, 1)` while it is not after the later one. `add` rolls month and year correctly. I add a clone to the list each time, so the loop variable changing does not alter headers already added.

Edge cases to cover:
- A single day should still yield exactly one header.
- Records may arrive newest-first or oldest-first, so the ordering step matters.
- The time of day on each header comes from whichever calendar is earlier. I need to check that the later end-of-day bound (23:59:59.999) still includes the last day.

Tests should use ranges such as January 30 to February 2 and December 31 to January 1, in both input orders, plus a same-day case. They should check the header count and the dates. Another test should check that the list passed as the old side matches what was displayed before the emission.